The result listener for Audio616354 has parameter names that hide their meaning: `shoutcastinfo`, `s`, `i` and `audioitem`. It should read as clearly as the sibling listeners, with camel-case names that say what each value is. Its comment should also say that the recorded value is the stream URL. Behaviour must stay exactly the same.

Today `onError(String s, int i)` stores `s` in `outer.lastBadHtml` when `i` is -3 or -1, and ignores every other value. The comment calls that string "the text", which gives the reader no idea what it holds. Judging by its use, `s` is the URL of the stream, so I'll name it `url`, and `i` is clearly an error code, so `code`. `shoutcastinfo` and `audioitem` become `shoutcastInfo` and `audioItem`. That matches how the Audio616342 listener and the other Audio616354 callbacks spell these names. I'll reword the comment to say the stream URL is kept.

I'm keeping the if on -3 and -1 as it is. I won't convert it to the switch that the Audio616342 version uses, because this change is about names only and the logic must not move. Since only parameters change, no callers need editing. A test would check that codes -3 and -1 set `lastBadHtml` to the given URL, that other codes leave it alone, and that `onResult` still forwards the item and info to `showTrackInfo`.